The view binding classes for the layouts in com.soltator.views do not compile. They import a ViewBinding interface from a bare package (viewbinding, or binding in some files) instead of the AndroidX one, and they look up view ids through R.ViewIds instead of the standard R.id. These bindings need to build and resolve their views against the real AndroidX and resource types.

Each binding class, including EmptyFilterResultsLayoutBinding, implements ViewBinding from an import that points at a package that probably does not exist: viewbinding.ViewBinding here, binding.ViewBinding in a few sibling classes. Every id lookup inside the missingId block reads from R.ViewIds, such as R.ViewIds.btn_clear_all_filters, iv_image and tv_no_result. The generated resource class exposes view ids under R.id, so these references cannot resolve. I want androidx.viewbinding.ViewBinding everywhere, with each id read as R.id.<name>. Pointing the imports and ids at the real types fixes the cause, where stub classes would only hide it.

The lookup order, the b_2.i calls and the break-to-missingId logic stay as they are. id still holds the first missing view when the block breaks, and the root cast to ConstraintLayout still happens before tv_no_result. The same edit applies to the other binding classes, and I still need to check the remaining ones for either import form. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's resource name.